The data binding classes in the editor module, including MaterialSearchMessageItemBinding and its siblings for shopping items, horizontal lines and quotations, mark nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`). These are not the nullability annotations the rest of the Android project uses. Lint, Kotlin callers and the IDE may not treat them as nullability hints, so the contracts on inflate, bind and the message accessors are probably weaker than they look. I want these binding classes to declare nullability with the standard AndroidX annotations, and I want no change to signatures or behavior.

MaterialSearchMessageItemBinding is an abstract ViewDataBinding with several static entry points. There are four inflateItem overloads, two bindItem overloads, a getMessage getter and an abstract setMessage. Each one is annotated with `@NonNull2` or `@Nullable2`, imported from `annotations`. The inflater and view parameters are marked non-null, while root, component and the message are marked nullable. The return values of inflateItem are also marked non-null. The bodies only forward to `inflateInternal` or `bind` with `EditorResources.layout.material_search_message_item`, so the annotations are the only thing here that carries a contract.

The trouble is the annotation type. Android Lint and the Kotlin compiler probably recognise the AndroidX nullability annotations, and it is unclear whether `annotations.NonNull2` and `annotations.Nullable2` are recognised at all. If they are not, Kotlin probably sees these methods as platform types, and nothing flags a null passed for the inflater. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the old pair and rename every use. I will keep the same meaning at each site. Non-null stays non-null and nullable stays nullable, including on the `@Deprecated` overloads and on `setMessage`, whose javadoc says null is kept distinct from an empty string.

I could keep the `annotations` types and register them with tooling as custom nullability annotations, or I could alias them. Either way the project would depend on an odd pair of names that needs explaining, and every other binding would still need that setup. A direct swap matches what `androidx.databinding` already pulls in. The `androidx.annotation` artifact is very likely on the classpath already, but I still need to check that, because the module has to compile once the `annotations` import is gone. I also need to confirm that the `annotations` package is not used elsewhere, before anyone removes it.

The same swap has to happen in the sibling binding classes so the module stays consistent. TagSearchShoppingItemBinding, HorizontalLineGBinding and QuotationDefaultBinding all have the same pattern. In those classes the public final view fields, such as `horizontalLineWrapper`, `sourceText` and `valueText`, also carry `@NonNull2` and need the same treatment, and so do the accessors near the end of each class. If any file uses the new name without the import, it will fail to compile. So I will check that no reference to `NonNull2` or `Nullable2` remains in these files. Method signatures, overload sets and deprecation markers stay exactly as they are, so Java callers are unaffected.

There is no runtime behavior to test. The main check is that the module compiles with no references to the old annotations left in these files. A useful extra check is a small Kotlin caller, or a lint run, that confirms the tooling now reads `inflateItem` as returning a non-null `MaterialSearchMessageItemBinding` and `getMessage` as returning a nullable `String`. That would pin down that the contract each annotation expresses is now the one the tooling actually sees.